The privacy onboarding flow no longer compiles. Its helpers have had their named parameters renamed: the event tracker's setCustomProperties, the base dialog builder in AlertDialogUtil, and the PriorityAlertDialog constructor. This file still calls them with the old names. As a result, the notification-consent fallback and the privacy-consent "review / later" dialog break the build. Update these call sites to the current parameter names and keep the behaviour exactly as it is. The same feature, status and sub-action values should still be tracked, the same button labels and click handling should stay, and the dialog should keep the same identifier, priority and privacy flag.

In the notification-consent path, this object unregisters push and then calls NotificationsET.setCustomProperties with moduleType, moduleState, eventType and details before calling trackEvent. The privacy-consent dialog is built through AlertDialogUtil.createBaseDialog with buttonPositiveText, buttonNegativeText, positiveButtonClick and negativeButtonClick. Each click handler reports through PrivacyET.setCustomProperties using the same four old names. The dialog is wrapped in PriorityAlertDialog with Priority.HIGH, dialogId and isPrivacyDialog = true. The shared APIs now expect different names, so every named argument here except isPrivacyDialog fails to resolve. Other call sites, such as EditRecordET, are being moved to subAction in the same sweep.

The fix is a mechanical rename. moduleType becomes feature, moduleState becomes status, eventType becomes action and details becomes subAction. The dialog texts become positiveTitle and negativeTitle, and the click lambdas become positiveClickListener and negativeClickListener. dialogId becomes TAG. One alternative is to switch these calls to positional arguments. I'd rather not, because the tracker takes several string parameters and a positional call could silently swap feature and status. Named arguments keep the mapping explicit. Adding overloads with the old names to the helpers would also work, but it leaves two spellings of the same API in the code, so I'll update the callers instead.

The values must stay exactly as they are: "NOTIFICATION_CONSENT" with "DONT_REGISTER", and "PRIVACY_CONSENT" with "REVIEW" or "LATER". All of them keep "SUCCESS", and action stays null. It is worth checking that the old eventType really maps to the new action slot and details to subAction, so analytics still lands in the same fields. A test should record the properties passed for each button and for the notification fallback, and confirm that the dialog keeps its "privacyOnBoardingConsent" tag and HIGH priority.